PageReader's public methods have misleading names. The one called setSpeechRate does not change a speech rate: it forwards its argument to pageView.setDelayMode. The one called setPitch sets the page view's play mode. The one called getPageCount returns the current audio position, not a number of pages. Anyone who reads the touch handler, the message handlers, the sleep timer or the activity will misread what these calls do. I want each method named for what it does and every caller updated, with playback behaviour exactly as it is today.

Throughout the touch message handler, stopping or pausing playback goes through reader.reader.setSpeechRate(0), and starting goes through setSpeechRate(1). Inside PageReader, that method only forwards the index to pageView.setDelayMode. The same pattern holds elsewhere. setPitch(index) calls pageView.setMode. getPageCount() returns pageView.getPosition(), which the message handler adds to currentPage to compute currentPosition. The names look like leftovers from a speech-engine API and describe none of this. The fix is to rename the three methods to setDelayMode, setPlayMode and getAudioPosition, matching what they delegate to.

Renaming is better than adding new well-named wrappers beside the old ones. Wrappers would leave two names for one action, and the misleading ones would keep getting used. There is no reason to keep the old signatures, so I rename in place and fix every call site in the same change. In this handler that covers the stop paths where playState becomes 4, the start path where playState becomes 1 with setDelayMode(1), the next and previous unit moves, the repeatLastSpoken branch, and the end-of-content fallback. Outside this file, the callers are ReaderSleepTimerHandler, ReaderMessageHandler, including the getAudioPosition use in the position update, and ActivityReader, which has the play, stop and back-key paths plus setPlayMode(readingUnit). I'll do a project-wide search for any remaining references to the old names, since a missed one would simply fail to compile.

Arguments and call order stay identical, so behaviour should not change. For example, setDelayMode(0) still comes before showPlayButton(), and setDelayMode(1) still comes right after playState = 1. A test only needs to pin down the delegation. Calling setDelayMode(n) should reach pageView.setDelayMode(n), setPlayMode(n) should reach pageView.setMode(n), and getAudioPosition() should return pageView.getPosition(). Beyond that, a compile of all callers confirms the rename is complete.